The player's action code is hard to read. In the WebView version check and the sub/dub audio toggle, locals carry meaningless or misleading names such as z, str2, it2 and widthValueFromPackageInfo, which holds a package, not a width. There is also an unused static read, and there are redundant casts. The nearby server-selection and player setup code has the same problems. I want these paths to read clearly with behaviour unchanged: the same outdated-WebView verdict, the same audio toggling and the same saved-server handling. Then the next person who touches playback can trust what they see.

Right now the first branch of PlayerAction.invoke finds the current WebView package. On API 26 and later it asks WebView directly. On older releases it calls a helper and ignores reflection failures. If that still yields nothing, it reads the package name through WebViewUpdateService above API 23 or WebViewFactory otherwise, then looks the name up with the package manager. It takes the versionName, defaulting to an empty string, and parses the part before the first dot as an integer. A missing or unparsable value counts as 999. The branch returns true only when the major version is below 100. The audio branch sets "dub" when the current audio is "sub" and "sub" in every other case.

The logic is sound and the comments already describe it. The names fight the comments, though. The package variable is called widthValueFromPackageInfo. The result flag is z, the version string is str2, and the parsed integer is it2. The constructor parameter is just i. I'll rename these to webViewPackage, versionName, packageName, majorVersion, outdated, newAudio and kind. I'll also drop the compatFlag local, which reads r1.a_2.a and is never used.

I'm deliberately not restructuring the method, for example by pulling the lookup into its own function or collapsing the fallbacks. The order of attempts, the exception sets and the null-to-empty-string handling are all subtle. A pure rename keeps the control flow exactly as it is, so reviewing comes down to checking that each name maps one to one. The reflective invoke calls also lose their (Object) null casts. The receiver parameter is a plain Object and the arguments are passed as an explicit array, so resolution doesn't change.

One edge needs a real look: removing the compatFlag read. On API 26 and later that read is probably the only thing that touches r1.a_2 in this path. Without it, that class may not initialise there. I need to confirm that r1.a_2's static initialiser does nothing the rest of the player relies on. On older releases the class is still used through r1.a_2.a(), so that path is unaffected either way.

The same cleanup applies elsewhere. ServerSelectAction gets named constructor parameters, server and kind. Its locals i and obj become server and target. I'll delete the unused local that reads PlayerActivity.EMBED_HOST_PATTERN, along with its Regex import, and drop the redundant (Object) cast on playerActivity. In PlayerActivity, the local i becomes episode in the advance-to-next-episode path and savedServer where the saved server index is read and clamped. The audio preference local becomes savedAudio, and it becomes webView where the position is saved. The AtomicReference cast on lifecycle.a goes too, provided the field's declared type is already AtomicReference, which I'll confirm. The preference keys "animeServer" and "server5" and the defaults stay untouched.

A test should pin down behaviour rather than names. For the WebView check, a versionName of "99.0" should give true, "100.0" and "120.1" false, and an empty or missing version false. The audio toggle should turn "sub" into "dub", and "dub" or any other value into "sub". The saved server index should still be clamped into the current source list. If those pass before and after, the rename is safe.